In the friends screen, several callbacks store a user's `user_id` in a local variable called `name`. One of them stores it as an int. The add-friend button helper uses a flag called `hasadd` that is true when the person is *not* yet a friend. These names say the opposite of what the values hold, which makes the friend-list and nearby-list bookkeeping hard to follow and easy to get wrong when editing. Please rename these locals so they say what they hold, with no change to how adding, removing or greying out friends behaves.

Right now, when a friend is added through any of the paths in this screen, the callback takes the first object of the returned array and reads its `user_id` into a local named `name`. It then walks `nearRoles` and removes the entry whose `user_id` equals that value, breaking after the first match. The delete path does the same against `myFriends`, but that local is an int that starts at -1 and is filled by `Integer.parseInt`. In `tianjia`, a boolean `hasadd` starts true and is cleared when `yeyong`'s `user_id` matches an existing friend. Only when it stays true does the button get a `SingleClickListener`.

The problem is readability, not behavior. A reader seeing `name` expects a display name, not an id. So a comparison against `obj.get("user_id")` looks like a mismatch even when it isn't. `hasadd` reads as "has already been added", which is the reverse of its meaning. The comment above it even has to explain that the flag stays true only when the user is not a friend. I want the names to carry that meaning so the comment confirms the code rather than contradicting it.

I'll rename each `name` to `userId` and `hasadd` to `canAdd`. I'll also update the comment in `tianjia` to use the new flag name. I considered extracting the repeated "remove from `nearRoles` by `user_id`" loop into a helper, since it appears in several callbacks. But that changes structure and call sites, and the goal here is a pure rename with no behavioral risk. The same goes for the int-typed `userId` in the delete path. It is compared through `equals` against whatever `obj.get("user_id")` returns, and the nearby comment notes that this only matches Integer values. Whether that comparison finds the friend it is meant to find deserves its own look. Changing it would alter behavior, so I'm not folding it into this rename.

The edge cases are about scope. Each `userId` is a fresh local inside its own callback or try block. I need to check that none collides with a field or an outer variable named `userId` captured by those anonymous classes. Otherwise, shadowing could quietly change which value is compared. The new names are used only where the old ones were, so the declared types stay the same: String in the add paths, int in the delete path. The -1 default stays as it is.

Nothing outside these methods should reference these locals, so no other code needs to change. A test should pin down the unchanged behavior. After a successful add, the added id disappears from `nearRoles` and appears in `myFriends`. `tianjia` attaches a listener only for a user not already in `myFriends` and leaves the button without one otherwise. The delete path's result should be the same before and after the rename.